When a hotspot interaction is cancelled or deactivated while a hotspot handler exists, the controller's cancel-on-focus-lost setting is always overwritten with a stored value. This happens even if the activation path never saved a previous setting. That can silently flip the controller's focus-lost behaviour to an uninitialised default. The previous setting should be restored only when it was actually captured on activation, and restored only once.

Today the activation path calls getInteractionController().cancelInteractionOnFocusLost(false) and stores the returned previous value in m_oldFocusLostBehavior. The deactivation path, however, writes m_oldFocusLostBehavior back whenever a hotspot handler is available, whether or not a hotspot was deactivated. The existing comment says exactly that. If deactivation runs without a matching activation, the field still holds its default false, or a stale value from an earlier cycle. Restoring it clobbers whatever the controller currently has. Repeated deactivations also restore more than once.

I'll pair the saved value with a boolean, m_focusLostBehaviorSaved. I set it right after capturing the old value, and in the deactivation path I restore only when it is true, clearing it before the restore so a second deactivation does nothing. I prefer this to tying the restore to isHotspotActive(), because the save happens on a separate code path from hotspot activation itself. Tests should check three things: deactivating without a prior activation leaves the controller's setting alone; an activate–deactivate cycle restores the original value; a second deactivation changes nothing.